The popup queue can crash when deciding whether an activity has an action bar. It also mishandles entries whose activity has gone: such an entry is dropped, but processing then carries on as if it were still valid. Both should be fixed so the rest of the queue keeps being shown.

In the action-bar check, the code tests `activity instanceof AppCompatActivity` but then casts to `blBaseGgFrgWnd`, a class whose relation to `AppCompatActivity` is unclear. Any `AppCompatActivity` that is not that type probably throws a `ClassCastException` there. The cast should match the type that was just checked, so I cast to `AppCompatActivity` and call `getDelegate().getSupportActionBar()` on it. I leave the rest of that expression as it is.

In the polling handler, when `e2.activity == null`, the entry is removed with `pendingQueue.poll()`, but control falls through to `e2.isAdded()` and the show logic for a dead entry. Nothing moves the queue on to the next item until polling retries after its delay. Instead of only guarding the later calls, I schedule an immediate `MSG_POLL` through `scheduleMessage(e2, MSG_POLL, 0)` and return. That way the next pending popup is handled straight away rather than waiting for a delayed retry. A test should cover a queue whose head has a null activity and check that it is discarded without an attempt to show it, and that the following entry is then polled. A second test should check that the action-bar check runs on a plain `AppCompatActivity` without throwing.